The profile tests (name/about reaching a contact, and claiming a nick on the nick screen) each build their own relay setup by hand. They pick a listen port, swap in a fresh core session on a temp folder, sign up, link the window's account, add contacts both ways, and stop the session afterwards. This repeats what the shared window-over-relay test harness already does, and it drifts from how other window tests are set up. These two tests should run on that shared harness so they stay short and consistent, and keep checking the same behaviour end to end.

Today `ProfileJobsTest` has a private `onRelay` helper. It sets the `klich.listenPort` system property to a free port from a throwaway `ServerSocket`. It replaces `app.core` with a new `AppSession` rooted in a temp directory that dials `net.relay.address`, runs `onScreen` with the test's steps, and calls `stopSession` in a finally block. Both profile tests wrap themselves in `RelayLoopback().use`. Inside, they call `signUp()`, and the profile test obtains the window's own node through `net.linked(...)` on `sessionSlotRef`. The profile test also adds contacts in both directions between that node and `net.a` before it drives the form. The per-test scaffolding is larger than the behaviour being checked.

`WindowLoopback` in `app.sync` already bundles this: a screen bound to a signed-up window account, a peer `alice`, and the window's id as `bobId`. The window's handle is `bob_w`, and the contacts appear to be already wired up. I'll move both tests onto it and drop `onRelay` entirely. The `ServerSocket`, `Files`, `AppSession` and okio `toPath` imports then go away, and `WindowLoopback` gets imported. I'll keep the test names and keep using `RelayLoopback.waitFor` for the polling, since that helper is still the shared waiting primitive. I could make `onRelay` smaller instead, but that would still leave a second, private way to stand up a window on a relay, so I prefer deleting it.

The roles flip, so the script strings have to follow. The window is now Bob, so the steps tap `bob_w` instead of `alice_1`. The profile values become "Боб" / "Люблю горы", and the assertion looks up `net.bobId` in `net.alice.contacts` and compares `displayName` and `about`. For the nick test, Alice claims `alice_taken` up front and the window tries `alice_taken`, then `bob_two`. Confirmation is read from `net.alice.ledger.findName("bob_two")`. The harness window probably starts with a "Понятно" notice on screen, so each test first calls `net.screen.gone("Понятно")` before tapping anything. Otherwise the first tap on "Профиль" could land under the notice.

One edge case: the old nick test waited for the peer's ledger to confirm the taken name before opening the screen. The new one only awaits `claimNick` and leaves it to the "wait @alice_taken уже занят" step to poll until the UI reports it as taken. That relies on the wait step's timeout being long enough for the claim to land in a block that the window's node can see. I should check that this is the case rather than assume it. If it proves flaky, I'll put back an explicit `waitFor` on `net.alice.ledger.findName("alice_taken")` before playing the script. The third test in the file continues past the lines I'm changing, so I need to check that it doesn't depend on `onRelay` or on any import I'm removing.

The tests should still pin down the same two behaviours. A name and about saved in the profile form propagate to a contact's view of this account. On the nick screen, a name already registered by someone else shows as taken, a free one shows as available, and adding it ends up confirmed in another node's ledger, not just in local UI state.